Starting local or network playback from BaseActivity packs the play data and play history into the player intent under bundle keys taken from the general-purpose Utils class. The player launch keys now belong with the video-player start helper, so this launch path should use the same keys the player reads. That keeps both sides in agreement and avoids missing data or playback failing.

In BaseActivity, when a play URL points to an existing file, the code builds an intent for PlayerAgent.getPlayerClass(). It puts configPlayData(playurl, mPlayHistoryInfo, true) and mPlayHistoryInfo into a Bundle under Utils.DOWNLOAD_KEY and Utils.PLAY_HISTORY_KEY. The network-URI branch does the same, passing false for the local flag. The player side probably reads these keys from StartVideoPlayerUtils now. If the two sets of constants ever differ, or the Utils copies go away, the player gets no data. So I'll switch all four putSerializable calls to StartVideoPlayerUtils.DOWNLOAD_KEY and StartVideoPlayerUtils.PLAY_HISTORY_KEY.

I'm keeping Utils.isNetworkUri as it is, because only the keys are moving. Routing the whole launch through the helper would be a bigger rewrite, and I'm not making it here. I still need to confirm that StartVideoPlayerUtils is imported in this file and that its constants have the values the player expects. I also need to check other callers that still use the Utils keys. A test should start both the local-file and network branches and assert that the received extras carry the play data and history under the StartVideoPlayerUtils keys.